After finishing a test run and pressing OK to start another, the results screen still shows the first run's statistics instead of the new ones. Also, when a shape is chosen on the start screen, the first task is not sized for that shape: picking the square should give a square-sized first task. Both should reflect the current run.

In AppResults.update, buildVisualizationData runs only while firstCall is true, and firstCall is set to false afterwards and never set back. A second visit to the results state therefore keeps the old deviation arrays and averages. I'll set firstCall back to true when prevButton is pressed, just before returning to APP_STATE_START, so the next visit rebuilds the data. Because buildVisualizationData will now run more than once, the running min and max for deviationData and linDeviationData also need resetting at its start. Otherwise the extremes of an earlier run carry over. On the start screen, the shape choice sets shapeType after the current task was probably already set up, so its size comes from the old shape. Calling appTest.initValues once appState becomes APP_STATE_TEST rebuilds the task with the chosen shape.

Tests should cover three things. Choosing the square should give origShapeSize equal to the integer square root of origShapeArea. After two full runs, the results for the second run should give the right deviationData, min, max and average. OK should still return to the start screen.